The Robolectric job tests for the account screens each carry their own copy of the same plumbing: looper waits, finding the fragment a nav host shows, signing the user out, and seeding the Firebase push token the login syncs. The copies have started to drift, and the sign-in setup reaches into Firebase internals in several places. I want these tests to share one definition of that plumbing, so a fix to a wait or a setup step lands everywhere at once. The login and forgotten-password tests must keep checking exactly what they check today.

Right now the second account test class carries its own private helpers. `waitFor` loops 400 times every time; it never exits early. On each pass where the condition is false it sleeps 50 ms and idles the main looper, and it returns nothing. `shown()` reads `R.id.profileNavHostFragment` from the activity's support fragment manager and returns the nav host's primary navigation fragment. `openLogin` does a lot inline. It waits for `GetAppInstanceIdUseCase` to return an id and clears the user repository's cache and data. It grants `POST_NOTIFICATIONS`. It then seeds Firebase's token store by calling `clearStoreForTest` through reflection, creating the no-backup appid file, and writing a token JSON with the app version and a timestamp into the appid shared preferences. Finally it launches the login route and pumps the looper ten times with 50 ms sleeps. `AccountJobsTest` and the notification and widget test hold near-copies of the same pieces.

The fix is to move all of this into one shared top-level file in the test package that every job test imports. It will hold `application`, `component`, the `JANE` and `JANE_PASSWORD` constants, a `waitFor` that returns whether the condition held, `waitForValue`, `idle`, an `activity` accessor on `ActivityScenario`, and a `shown(navHostId)` that takes the nav host id. The last is needed because other tests look into other activities' nav hosts. Sign-out and the push-token seeding become `signOut()` and `firebaseHoldsPushToken(token)`. With those in place, `openLogin` reduces to those two calls, the permission grant, and the launch.

I could have made a base test class instead, and the private-extension style of `shown()` points that way. Top-level functions cost less, though. The classes already share the `@BeforeClass` that starts `BackendStandIn`, and nothing here needs per-instance state. Extensions on `ActivityScenario` read naturally at the call sites. I'll also collapse the companion object onto one line.

Returning a Boolean from `waitFor` lets me drop the mutable `finishing` flag in the fingerprint test and assert on `waitFor { scenario.activity.isFinishing }` directly. Reading views through `scenario.activity` instead of `onActivity` blocks is fine here because Robolectric runs everything on the test thread. Fetching the biometric offer once into a local also avoids three lookups that could each see a different fragment.

One behaviour shifts. After launch I call `idle()` once instead of pumping ten times with sleeps. The form fields exist once launch returns, because the activity has been created, and every later step already waits with `waitFor` before it looks at fragments. So the shorter settle should be enough. If the login form turns out to be attached asynchronously, the first `findViewById` will fail, and that is the first place to look. Another point still needs checking: the shared sign-out must still wait for the app instance id before clearing user data, as the inline version did.

The tests should pin down the same outcomes as before. Logging in as Jane offers the fingerprint login, and pressing "no" finishes the activity. The login e-mail carries over to the forgotten-password form, sending the form shows the confirmation, and `UserEndpoints.resetMails` records Jane's address. The other job test classes have to be moved onto the shared helpers at the same time, so their duplicates disappear rather than shadowing the shared ones.